Audio536519_PlaylistManager no longer compiles against the project's playlist model. Other code has moved to the reworked Playlist class, but this manager still reads fields and calls builder methods that are not part of that class. It is used both to load a playlist and to expand a loaded one from the screen's resource arrays. I want it to work with the current model so that loading and expanding build, return the same playlist id in their broadcasts as before, and carry the playlist's descriptive details into the expanded list.

Right now the manager is written against the older playlist API. After a load, it puts `playlist.playlistId` into the EXTRA_PLAYLIST_ID broadcast. When expanding, it reads `fullPlaylist.playlistId` for the cancel error. It then builds a `Playlist.PlaylistBuilder` from the id and `fullPlaylist.name`, copies `defaultArtist`, `defaultAlbum`, `defaultYear` and `defaultDescription` onto the builder, and finishes with `expand(...)` followed by `buildPlaylist()`. The current Playlist class has none of these names. It exposes `id`, `title`, `author`, `album`, `imageUrl` and `description`, and its builder finishes with `addTracks(files, titles, descriptions, trackTypes).build()`. That means every one of these references fails to compile.

My plan is to port the manager to the new names rather than add compatibility aliases to Playlist. The sibling Audio536515_PlaylistManager is being ported the same way: it now uses `p.id`, passes `p.id, p.title` to the builder constructor, copies description, imageUrl, author and album, and calls `addTracks`. Keeping the two managers parallel is better than leaving old fields alive in the model. The id mapping is direct, so the EXTRA_PLAYLIST_ID value in the loaded and expanded broadcasts and in broadcastError stays the playlist id. The builder's second constructor argument becomes the title.

The metadata copy is the one real judgement call. Artist maps to `author`, album to `album` and description to `description`. The model has no year field, so the year is dropped. I copy `imageUrl` instead, so the expanded list keeps its artwork. The four resource-ID extras and the `getStringArray` calls stay as they are. A missing ID still reads as 0 and throws, as the existing comment says. The cancel path and the save-after-expanding path keep their structure.

Other managers that still use `playlistId` or the `default*` fields probably need the same port, and I still need to check them. A test should build a playlist through `PlaylistBuilder`, expand it with `addTracks`, and assert that the result keeps the id, title, author, album, imageUrl and description. It should also assert that the broadcast's playlist id equals `id`.